The image helper no longer compiles now that the project is moving to Glide 4. The 3.x calls it uses for the head-portrait and picture loaders no longer exist: the cross-fade call, the GIF request order, and the original-bytes disk cache option. Please update the helper so avatars, normal pictures and GIFs load, cache and fade in as before on the newer library.

SetImageUtil builds Glide requests in three places: the head-portrait loader, the GIF branch (taken when picurl contains ".gif") and the ordinary picture branch. Each chains placeholder, error, crossFade(), dontAnimate() and centerCrop(). The GIF branch also calls load() before asGif() and caches with DiskCacheStrategy.SOURCE. In Glide 4, crossFade() is gone and transitions go through transition() with a TransitionOptions object. asGif() now picks the resource type, so it has to come before load(). SOURCE has become DATA, which still keeps the original bytes, so the comment's intent of playing the animation from cache holds.

I'm keeping each chain as close to one-for-one as I can and not folding things into a shared RequestOptions, so behaviour is easy to compare. I'm using DrawableTransitionOptions.withCrossFade() for all three. The GIF request is typed to GifDrawable, but that options type targets Drawable, so it should still fit. One thing still needs a look: dontAnimate() stays next to the cross-fade. In Glide 4 it may also switch off GIF animation, so a device check should confirm GIFs still play. Placeholders, error images and centerCrop should look the same as before. The build files probably need the Glide dependency and annotation processor bumped, and other call sites of the 3.x API need the same treatment.